On the messages screen, presenter work is not tied to the screen's lifetime. Leaving the screen should cancel it, but backgrounding the screen, for example to pick a photo, should let uploads finish. Image file streams must also close when decoding ends or reading fails.

Today `MessagesActivity` calls `presenter.dispose()` in `onStop`. Its scope context is only `Dispatchers.Main`, with no Job, so `coroutineContext.cancel()` probably has nothing to cancel, and launched coroutines outlive the activity. If it did cancel, `onStop` would be the wrong hook: it fires whenever the screen is covered, which would kill an upload the user started before switching apps. I am moving disposal to `onDestroy` and keeping the early creation of the presenter, so an early return from `onCreate` can still be disposed. The comment needs updating to match.

In the presenter I am adding a `SupervisorJob`, so one failing child does not cancel its siblings. `dispose` will use `cancelChildren` rather than cancelling the scope itself, which leaves the scope usable. The decode stream goes in `use`, and the Rx read gets an error callback that closes `inputStream`. Tests should check that a coroutine survives `onStop` but is cancelled on `onDestroy`, and that a failed read closes the stream.